The local-order products list binds each row through calls with unclear names: the image request chain uses one-letter methods, and the text calls may not match the project's view holder. Rows should keep showing the same price, box-count and image behaviour through the readable public API, so the code builds and is maintainable.

Today, after setting `tv_name`, `setItemData` does three things for each row. It writes `tv_unitPrice` as the thousand-separated total price followed by the currency name. It writes `tv_boxNumber` as the formatted box count plus " PKG". If `imagePath` is non-empty, it loads the image with Glide using `.d()` and `.a(R.drawable.placeholder)`; otherwise it sets the placeholder directly. What `d` and `a` mean is unclear. The sibling fragments are moving the same pattern to `centerCrop()`, `placeholder()` and, where `b` appeared, `error()`. So `d` is probably a centre crop and `a` is probably the placeholder, and I map them the same way here.

I won't add `error()`, because this row never set one. For text I switch to the holder's chained `setText2`, matching the other list fragments. I still need to confirm it takes an id and a String and returns the holder, so the two calls still chain. The empty-path branch stays as it is. A test should check the suffixed price, the " PKG" label, and the placeholder when `imagePath` is empty.